Activities and fragments coordinate by sending Message objects whose `what` codes are bare integers (1, 2, 3, 5, 6). These are repeated on both the sending and receiving sides, with nothing tying them together. A typo or a reused number silently breaks the handoff. The codes should be named in one shared place so senders and receivers cannot drift apart.

Today TeacherDetailFragment.setData checks `what == 3` to decide whether arg1 holds a teacher id to load. StuQuestionDetailActivity sends that 3 as its own literal. The same pattern repeats elsewhere: 1 for question comments, 2 for the teacher-approve steps, 5 for student detail, 6 for question state. Only comments explain the numbers. Nothing stops two screens from choosing the same code or a sender from mistyping one.

I'm moving these into named constants on a shared Events class in the utils package, keeping the existing numeric values so behaviour doesn't change. I'll then replace every literal on both sides: the fragments' setData checks, the activity senders, and the switch cases in RealNamePagerFragment and SubmitApplyPagerFragment. Switch cases require compile-time constants, so these must be static final ints rather than an enum or lookups. Other senders, such as whoever posts code 5, probably need the same update and I'll check for them. A test should confirm that each fragment still reacts to its named code and ignores the others.